The folder-checking code in FolderFunctions compares booleans against false (`exist == false`, `checkSize == false`). It also sets `inJustDecodeBounds` through an if/else that only assigns true or false. This is noisy and trips lint warnings. I want the same checks written idiomatically, with no change in which wallpaper folders are accepted or how images are decoded.

The validation loop walks `layerImages` and returns false as soon as `isImageExist` fails. The thumbnail check needs both `thumb.jpg` and `big_thumb.jpg`. When `checkSize` is false, `bitmapWidth` and `bitmapHeight` are reset to 0. Each of these tests is written as `== false`. In the image check, a full decode is done only when `checkSize` is true, and otherwise the decode is bounds-only, set through a five-line if/else. That branch is just the negation of `checkSize`, so I assign `inJustDecodeBounds = !checkSize` directly. I use `!exist` and `!checkSize` in place of the explicit comparisons. I'm not adding a helper or flipping the parameter's meaning, because that would widen the change for no gain.

The logic has to stay identical. The early return inside the loop is still there even though the loop condition also checks `exist`, and I keep it that way. The same kind of cleanup is going into the other classes at the same time, and none of it depends on this file. A test should pin down that a folder missing a layer or thumbnail still returns false. It should also check that with `checkSize` false the stored dimensions remain 0, and that with `checkSize` true the decoded size is recorded as before.